The takeout order list row can only be built from inside the takeout order screen. It reaches back into that fragment to get its inflater, its strings, and to show the status badge. We now want to list orders that come from an order search elsewhere in the app, with the same row look: address, time, the cash or paid badge, rest-time or order number, and price with its unit. The row should work from any context it is given, not just the order fragment. It should also work while that fragment is not attached to an activity.

Today OrderAdapter is package-private and leans on its owning TakeoutOrderFragment in three ways. It inflates the frag_takeout_order layout through fragment.getActivity().getLayoutInflater(). It calls fragment.prepareStatusView before setting the cash or paid badge image. It builds the rest-time and price text through fragment.a(...), a helper whose name is unclear but which returns a string resource. So the adapter only works when that particular fragment exists and is attached. If getActivity() returns null, inflation fails. A search screen in another package cannot reach the class at all.

To reuse it, I make the class public and move every one of these calls onto the adapter's own context. ArrayAdapter already holds the Context passed to the constructor, so I use LayoutInflater.from(getContext()) for the row and getContext().getString(...) for R.string.action_order_resttime and R.string.takeout_rule_unit. For the badge, I make statusView visible directly on the view holder. I still need to check that prepareStatusView does nothing beyond setting visibility. If it does more, the badge would look different between the fragment and the search list. I keep the constructor signature that takes the fragment so TakeoutOrderFragment.onCreate keeps building it the same way. The fragment field stays, but nothing touched here uses it any more. The else branch for normal coupons in other statuses still needs a look, to be sure it does not call back into the fragment either. The javadoc should say rows may come from a search as well as from OrderLoadTask.

I prefer the adapter's context over keeping a reference to an activity. An ArrayAdapter already carries one, and it outlives the fragment's attach state. One subtlety is that the row is now themed by whatever context the caller passes. The fragment passes getActivity(), so it is unchanged there, but a search caller should pass an activity rather than the application context. Inflating with a null parent stays as before.

The badge rules themselves do not change. When expireTime equals CouponType.CASH.code, the row always shows order_status_pay_cash. For CouponType.NORMAL.code, it shows order_status_payed only for BUYER_PAYED, BUYER_REFUND, SELLER_CONFIRM, ORDER_CLOSED and TRADE_SUCCESS. Since rows recycle, making the view visible each time matters: a reused row may have been hidden by an earlier order. Alongside this, the fragments are moving from their a/q helpers to the standard onCreate, onCreateView, onResume and getString, so string lookups go through normal Android calls everywhere.

A test should build the adapter with a plain activity context and no attached fragment, then call getView. It should check three things. First, a cash order shows the cash badge even on a recycled view that was hidden. Second, a BUYER_PAYED order shows the shop name followed by the rest-time string. Third, other statuses show orderNo, and the price reads amount plus the unit text.